The dispatching injector built in FragmentInjectorRegistry.createFactory still registers a batch of legacy entry points: the launch, start, share, shortcut and viewer activities and services, their Dpad variants, ViewHandlerActivity, and several base activity, screen and view types. We are retiring these across every injector in the app, and this registry has to match the others. After the change its map should contain only the classes that still need injection. The sizing hint and the comment next to it should also give the real entry count, so nobody is misled about what the map holds.

Each call to createFactory builds a fresh ImmutableMap. The builder is presized with builderWithExpectedSize(96), and the comment beside it explains that as 74 component-wide providers plus 22 fragment providers owned by this injector. The component-wide block maps class keys to fields such as component.launchActivityProvider, component.shareServiceProvider and component.viewHandlerActivityProvider. Concrete activities, abstract bases, screens, views and services all share that one map, and only the exact class key matters for a lookup.

The retired entry points are still registered here. That means this file keeps importing their classes and reading their provider fields. The sibling injectors are being trimmed of the same kind of entries: InjectorComponent, DpadPttActivityInjector and TabFragmentInjector2 each lose the ViewHandlerActivity import and their own set of legacy keys. If this registry kept its entries, it would be the only place still holding references to them.

I am removing 25 component-wide entries. Seventeen are in the first block: LaunchActivity, StartActivity, BaseActivity, AppWidgetActivity, BaseScreen, ViewerActivity, ShortcutActivity, ShareActivity and the Dpad variants (DpadLaunchActivity, DpadStartActivity, DpadActivity, DpadBase, DpadWidgetActivity, DpadChatActivity, DpadViewerActivity, DpadShortcutActivity, DpadEpttComponent). Eight are in the views-and-services block: BaseView, LaunchService, StartService, PlaybackScreen, ViewerService, ShortcutService, ViewHandlerActivity and ShareService. Their imports go too. That brings the count from 96 to 71, which I write into both the expected size and the comment. I am dropping the old 74/22 split from the comment and just stating the total, since only the total is meaningful as a hint. Guava treats the number only as capacity, so a wrong value would not break anything. Still, the comment claims it is exact, and I want that to stay true. I am not touching the 22 owned fragment entries or the relative order of the remaining keys, so the insertion-order iteration the comment describes is unchanged apart from the gaps.

Simply leaving the stale entries in place would be the wrong approach. It would keep the retired classes and their provider fields reachable from here and make this map disagree with the other injectors. Removing keys cannot introduce a duplicate, so build() still cannot hit the IllegalArgumentException it throws on repeated keys. One edge case: a later injection request for one of the removed classes now finds no factory in this dispatcher. It probably fails loudly rather than silently, so any remaining caller for those classes still needs a look.

Other places need checking too. The provider fields on the component (launchActivityProvider, dpadBaseProvider, shareServiceProvider and the rest) are probably unused once every injector drops them, so the component class and any module declarations behind them need a look. The same is true of the retired classes themselves and any manifest entries. The other injectors are each getting their own counts, and I should make sure each of their comments matches its own put calls.

A test should call createFactory and pin down a few things. The resulting map should have exactly 71 keys. None of the removed classes should be present, with ViewHandlerActivity, LaunchActivity, DpadBase and ShareService as good spot checks. Kept keys such as PttActivity, DpadPttActivity, BaseService and EpttBaseService should still map to their component providers, and an owned fragment like ActivationFragment should still resolve. Calling createFactory twice should still give two independent dispatchers without throwing.